The PDF list adapter is written against short, unclear names for RecyclerView, Glide, the AppCompat alert dialog and FileProvider, such as `RecyclerView.d_2`, `b_2.d`, `g_2.a_2` and `FileProvider.b`. It sets builder and dialog fields directly instead of calling the libraries' documented methods. That makes it hard to read, and it does not line up with the standard public APIs the rest of the app is moving to. The adapter should use the normal public APIs of those libraries. Rows, thumbnails, open, share and delete-confirmation behaviour should stay exactly as they are.

Today the adapter extends `RecyclerView.d_2` and overrides methods named `d`, `c` and `a`. Judging by their bodies, these create the view holder, bind it and report the item count, which is `files.size()`. The holder extends `RecyclerView.z`.

Thumbnails are loaded by building an `h` by hand from fields of an `i` obtained through `b_2.d(context)`. The code sets `builder.H` to the red PDF drawable id and `builder.L = true`, derives a signature with `a_2.c(builder.C)`, applies it through `e_2().k(...)` and calls `v(holder.cardImage)`. The delete confirmation fills `AlertController.b_2` fields by letter: title, message, positive and negative text resolved via `getText`, a listener and an icon. It then calls `dialog.b()`. File URIs come from `FileProvider.b(...)`.

None of this says what it does. It also depends on the internal layout of each library's objects rather than its public contract.

My plan is to express each step through the documented entry points.

For the adapter, that means extending `RecyclerView.Adapter` and overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`.

For the image, I use `Glide.with(context).asDrawable()`, load the icon, and apply `RequestOptions().signature(AndroidResourceSignature.obtain(context))` before `into(holder.cardImage)`. I cast the Integer to Object on `load`. That keeps the request as a generic model load carrying the same resource id, rather than changing which overload handles it. The explicit signature reproduces what the hand-built request attached. I could drop it and rely on Glide's own resource handling, but keeping it preserves current caching behaviour exactly.

For the dialog, `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton(R.string.yes, confirm)`, `setNegativeButton(R.string.no, null)`, `setIcon` and finally `show()`. Passing string resource ids lets the builder resolve the text, as the old `getText` calls did. The negative button keeps its null listener, so "no" just dismisses.

For URIs, `FileProvider.b` becomes `FileProvider.getUriForFile` in all three places: view, open and share. The authority string is unchanged: the package name plus ".provider".

The edge cases I care about are behavioural. The adapter still holds the caller's own list, so `getItemCount` keeps tracking removals made through `DeleteConfirmListener`. The click handlers still use the bind-time position and read from `files`, and I am not changing that here. The share path still uses `context.getPackageName()` while the view path uses the application context's package name. Those should agree, and I leave them as they are. `setFlags` still replaces earlier flags, as the comment says.

Other code moves the same way. The hosting `SavedPdfs` activity switches to `AppCompatActivity` and imports the adapter from `app.browse.adapter`. This file's package declaration and imports probably need to match that location, which still needs a look. The camera activity is being moved to `AppCompatActivity`, `getSupportActionBar()` and `ContextCompat` too. A sibling image adapter already uses `Glide.with(context).load(...)` directly, which is the style I am following.

Tests should pin down the following:
- `getItemCount` equals the list size, and it drops after a confirmed delete.
- Binding puts a drawable into `cardImage` once Glide finishes. The `Idle.until` helper, which drives the main looper while background work completes, fits that check.
- `confirmDelete` shows a dialog titled "Delete" with the message "Are you sure you want to delete", the yes/no button texts and the delete icon.
- Choosing "no" leaves the list alone.
- The view and share intents carry a content URI under the ".provider" authority, with type "application/pdf" and the read-grant flag.